Three things go wrong around packs and favorites. Opening settings while the favorites list is showing and then pressing back lands on the full skin list, not favorites. After a skin is applied, the home-screen skin widget keeps showing the old state until something else refreshes it. Favorites for any pack other than the default one are saved under a different preference key than the one they are read back from, so they seem to vanish. Back should return to favorites, the widget should refresh on apply, and favorites should persist for every pack.

Entering settings sets prevState to a hard-coded 0 before viewState becomes 5, so returnToPackHome never learns that favorites were open. Storing the current viewState in prevState fixes that. I still need to check that returnToPackHome maps the favorites state back correctly, and that entering settings from any other state (0 or otherwise) still returns somewhere sensible.

The favorites save path builds its own key. The default pack (id 0) uses "FAVORITE_LIST". Other packs Base64-decode currentPack.getName(), falling back to the raw name on UnsupportedEncodingException. loadFavorites, and probably SkinPagerAdapter, read the list back through SkinUtils.getSkinDisplayName(currentPack), and the stale comment in the save path even says the two keys have to agree. They probably don't for non-default packs. I'd rather call getSkinDisplayName in the save path than copy its logic again, so the key lives in one place. Favorites already saved under a decoded key would be orphaned by this. I'm accepting that rather than adding a migration.

For the widget, the completion branch that calls showHome and cancelNotification should also call SkinUtils.updateSkinWidget. The runnable that finishes the apply progress needs the same call next to its own cancelNotification. Tests should pin three things: settings opened from favorites returns to favorites on back; a favorite added on a non-default pack is still listed after the pack reloads; and the widget update fires when an apply finishes.